The activity checks whether Google Play services are available in several places by comparing the returned code against a bare 0. It also opens its preferences file with a bare 0 as the mode. Readers have to know from memory, or from nearby comments, that 0 means "success" in one case and "private" in the other. Please make these checks and calls self-explanatory by using the platform's named values. Behaviour must stay exactly the same: the same maps appear and the same preferences are read and written. The code should just be easier to read and less error-prone to edit.

Today the activity asks GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) for a status code in four places and compares the result with the literal 0. In the marker redraw it does this together with a mapLayer null check. It does it twice before pushing fire-point data or a named point to mapLayer. It does it once more in the map setup, where intCode != 0 leads into the recoverable-error dialog path. One comment there even explains that 0 is ConnectionResult.SUCCESS. Separately, saveState and loadSavedData both call getSharedPreferences with the Pref_FileName string and a mode of 0.

Nothing is broken. The issue is that a magic number stands for two unrelated meanings. When someone edits these branches, they have to remember that 0 is the success code from Play services and that 0 is the private file mode. A typo such as != versus == around a bare literal is easy to miss in review. Named constants make the intent visible at the call site.

For the Play services checks I'll compare against ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult next to the existing GooglePlayServicesUtil import. I could instead wrap the check in a small helper method, but that would be a new abstraction for four call sites. The task is only about readability, so I'll keep the calls inline and leave the structure alone. I'm also deliberately not migrating from the deprecated GooglePlayServicesUtil to GoogleApiAvailability. That would change more than names and should be its own piece of work.

For preferences, the activity inherits MODE_PRIVATE from Context, so no import is needed. MODE_PRIVATE is 0, the same value being passed now. Both saveState and loadSavedData must change together, because they open the same file and should look the same. ConnectionResult.SUCCESS is also 0, so every condition evaluates exactly as before. The mapLayer null checks, the error-dialog request code 9757, and the surrounding branches stay as they are.

The comments near these checks still make sense afterwards. The one saying 0 is ConnectionResult.SUCCESS becomes partly redundant but stays accurate, and the redraw comment mentioning "code 0" is still true. I'll leave them as they are rather than widen the edit. The trailing Russian comments noting that Google Play services are available stay too. I should search the rest of the project for other bare 0 comparisons against isGooglePlayServicesAvailable or getSharedPreferences(…, 0), since consistency matters. This file is the only one I'm changing now.

There is no behavioural change to test. What matters is that the project compiles with the new import, and that the existing flows still run. On a device with Play services, the Google map layer should still be created and markers redrawn. On a device without them, the error dialog path should still fire and mapLayer should stay null. Saved preferences should still round-trip through saveState and loadSavedData, with values like SysKrd read back as before.